The domain-testing loop in GetFastDomainCoroutine.run is hard to follow. The collection of domains that failed their test has a generic name, so the code that uses it (computing the next test index, building the "No available domains" error, filtering reloaded candidates, recomputing the progress sum) doesn't say what it holds. The queue declaration spells out a fully qualified type that adds nothing, and the remote fetch count is declared as a mutable variable far from its only use. I want this section tidied so its intent reads directly, with no change in behaviour.

Right now run keeps a mutableListOf<Pair<DomainEntry, RequestException>> called list. It gets one entry each time a domain test throws RequestException. It then feeds four places: the index passed to the next test (list.size), the exceptions wrapped in the FetchRemoteException thrown when the queue is empty, the filter that drops already-failed domains when the fallback fetch refills the queue, and sum = queue.size + list.size. The name says nothing about any of that, and the lambda parameter l in the none filter is just as opaque. Calling it failed and the lambda parameter failure makes each of those uses explain itself.

Two smaller cleanups fit in the same pass. The queue is declared as java.util.LinkedList<DomainEntry> and also initialised with LinkedList<DomainEntry>(), so the type is written twice. Letting Kotlin infer it from the initialiser keeps it a LinkedList, and it stays a var because it is probably reassigned later in the method. In the remote-fetch branch, count is a var declared before the try and assigned inside it, but it is only read on the next line inside the same try. A val scoped to the try is tighter. Nothing after the catch can reach count, so narrowing it breaks nothing.

This is purely a rename and scoping change. Insertion order, the index and sum arithmetic, the error message text, and the domain-equality filter all stay the same, so no new test is strictly needed. Existing tests are worth running to confirm that the first test still gets index 0, that the FetchRemoteException still carries every collected RequestException in order, and that previously failed domains are still excluded after a fallback reload.